When a remote client search returns zero results, the picker dialog keeps showing the clients from the previous search. This makes it look as if the new search matched them. The list should be empty whenever the server reports no results. The page counter and buttons keep their previous state.

Right now, after parsing totalresults and startnumber, the response handler only clears _clientList when _total is greater than 0. After clearing, it fills the list from the clients array, calls reformatListData and then refreshToolbarStatus. When _total is zero, nothing touches the list, so the adapter keeps rendering the old entries. The comment already says the list "stays cleared", but nothing clears it. I'll move the clear before the _total check and call reformatListData unconditionally. That way an empty result produces an empty view. refreshToolbarStatus stays inside the condition, so the page counter and buttons keep their previous state, as the comment intends. I'll reword the comment to match.

A test should run a search that returns clients, then one that reports totalresults of 0. It should check that the list is empty and that the toolbar status is unchanged. It should also check that a normal non-empty page still replaces the previous contents. Whether reformatListData handles an empty list cleanly still needs a look.